When a push notification's "goto" action points at a page off the site, such as a video link, the app opens it in the browser but also loads it inside the app's web view. Off-site pages should open once in the browser only, leaving the app on its own page.

Right now openGotoUrl calls openExternalUrl when isExternal(url) says so, then falls through and always calls webView.loadUrl(url). An off-site goto therefore does two things: it opens in the browser and replaces the app's page. The missing return is the core bug. I also want the in-app rule to be explicit here instead of leaning on isExternal. That rule is: a url stays in the app when its scheme plus "://" plus encoded authority equals DOMAIN, compared case-insensitively, or when isInternalUrl accepts it. Everything else goes to openExternalUrl and returns.

Edge cases follow from that rule. Site pages with fragments like /#!/movies keep loading in the app. Host casing doesn't matter. Because the authority includes the port, the same host on a different port counts as off-site unless isInternalUrl accepts it.

The test should clear earlier started activities and launch a goto with an off-site url. It should then check two things: the web view still reports the site's home url, and the next started activity carries exactly that off-site Uri.